Three test classes each carry their own copy of a small helper that writes a zero-filled file of a given size under emulated external storage, creating its folders. These copies can drift apart, and the duplication adds noise. The tests should share one helper so fixture files are made the same way everywhere.

At present VideoClearTest, ProfessionalClearTest and ProfessionalCleanActivityTest each define a static write(String path, int size). The copies have the same body. Each builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on the parent and writes new byte[size] through a FileOutputStream. The copy in VideoClearTest is private, so the other classes cannot use it, and that is probably why it was copied. I keep the one in VideoClearTest and make it public, with a short doc comment. The other two classes then statically import clear.sdk.VideoClearTest.write. ProfessionalCleanActivityTest is in a different package, so the method has to be public and not just package-private.

Removing the copies makes some imports unused: Environment, FileOutputStream and IOException. File is still imported, since write returns it and the tests keep using it. The tests still declare throws Exception, so the IOException that write throws is still covered. Behaviour does not change, because the bodies are the same. The check is that the existing tests compile and still pass, with no new test needed. I should confirm that any other callers of the removed copies, such as ProfessionalClearTest.write used from elsewhere, resolve to the shared helper.